On the VIP purchase screen, several failure paths fail silently. If the order request fails, if its response cannot be parsed, or if launching the payment SDK throws, the user gets no feedback. The screen also stays flagged as mid-payment, so tapping buy again probably does nothing. When the payment-result check comes back unsuccessful, the loading indicator never goes away. Opening the screen with a coupon can also crash if the VIP product page isn't ready yet. Users should always get a clear outcome and be able to retry.

The activity uses a payInProgress flag to guard against repeated purchases. The flag is probably set when the user starts a purchase, and so far it is only cleared on the success path. In the "1127" request callback, onFailed is empty. The catch around parsing the order and posting it to the handler only prints the stack trace. The catch around MiCommplatform.miUniPay does the same. In all three cases the flag stays set and the user sees nothing.

My fix is to reset payInProgress = false in each of those places. I'll add a "支付失败!" toast in the two request-callback paths, where the user otherwise has no idea what happened. Around the SDK call I'll only reset the flag; I still need to check whether the SDK reports errors itself. In the payment-result handling, the success branch posts the refresh event, consumes the VIP payment and toasts success. When the check doesn't succeed, nothing happens and loading stays on screen. I'll add an else branch that calls dismissLoading() and tells the user the payment didn't complete and to contact support if they were charged. That branch should not retry; the JSONException path already retries via sendEmptyMessageDelayed(4, 1000). I'm not touching the flag there, because I haven't verified where it is cleared on this path, and that still needs a look.

The coupon path calls vipFragment.selectFirstProduct() while the fragment may still be null, so I'll add a null check. A test should confirm three things. After a request failure, the flag is cleared and a second purchase attempt goes through. A non-success result hides loading. Triggering the coupon flow before the fragment exists doesn't crash.